The market screens decide whether to cut animations by asking the app's display settings, and that decision has to follow both the platform's "animations off" state and the user's reduce-motion display preference. Today they go through a check whose name says "enabled" while the answer is really "should motion be reduced", and it is tied to the old shape of the display settings. The three market composables (index, picker and metric views) should get a clear reduce-motion answer from the current display settings.

Each of the three composables in MarketContent computes a local isEnabled by passing SalesUiUtils.isAnimationDisabled(composer) to appContainer.displaySettings.isEnabled. The display settings of a container are now a DisplayProfile that holds the display preferences read at build time, the launch rate and style, and a shared entries map. Its question is shouldReduce(animationDisabled): true when the platform flag is set or when preferences are non-null and reduceMotion is on. The name describes what the answer means, so I point all three call sites at it rather than keep an isEnabled alias, which would hide whether true means "animate" or "reduce". I keep the local variable names and the downstream code that reads them as they are, to keep this step narrow. Whether those readers treat true as "reduce" still needs a look.

Edge case: when preferences is null, only the platform flag counts, so a container built without stored preferences still honours the system setting. The SalesUiUtils holder now being split across slices means I should check that isAnimationDisabled is still reachable there. Any other callers of the old isEnabled also probably need the same switch. A test should pin the four combinations of platform flag and reduceMotion, plus null preferences, and check that each market view reads the same value for the same inputs.